Every place in the native-ad fallback callbacks that inflates an ad layout through BindingInflater.inflate has to cast the result by hand to AdsAmActivityNativeAdsTempBinding or AdsFbContainerBinding. These casts repeat the type already written on the left of each assignment. They clutter long, deeply nested listener code, and they make every new call site carry the same boilerplate. Callers should be able to assign the inflated binding straight to a typed variable without a cast. Ad loading, fallback order and visibility handling must behave exactly as they do now.

In this callback the fallback chain inflates bindings in three places. The first is ads_am_activity_native_ads_temp for the AM5 attempt, which is held in a final local because the anonymous listeners capture it. The other two are ads_fb_container, inside the two Facebook onAdLoaded handlers. Each of these calls casts the result of BindingInflater.inflate to the declared binding type. The same pattern repeats in the sibling callbacks, such as AllCommonAds$4$4, AllCommonAds$4$4$2 and AllCommonAds$31. So the cast is not local noise. It follows from what inflate returns.

The root need is that inflate should infer its return type from the assignment target, so the cast can go. I'm dropping the casts at every call site rather than adding typed wrapper methods per layout. Per-layout wrappers would grow a new method for each ad template, while the call sites already state the binding type they expect. I still need to confirm that BindingInflater.inflate really returns a type parameter bound to the binding base type. Without that, these assignments won't compile. I also need to check that the other callers in the project that aren't in this group still compile, including any that assign the result to a base-type variable.

With a generic return, the compiler still puts a checked cast at each call site. A layout id paired with the wrong binding type therefore still fails with a ClassCastException at the same spot, so runtime behaviour doesn't change. The layout and type pairs stay as they are: the temp layout goes with AdsAmActivityNativeAdsTempBinding and the FB container with AdsFbContainerBinding. Tempbinding2 keeps its final modifier because the listeners still capture it. Everything after inflation stays untouched. That covers hiding cardLargeTemplate and cardSmallTemplate, building the AdLoader for the AM5 unit, setting AllCommonAds.nativeCounter to 1 on a Facebook load, and rendering at HEIGHT_300.

Verification starts with a clean compile of every touched callback, with no unchecked or redundant-cast warnings left at these sites. A focused test should inflate each of the two layouts through the helper and assert that the returned object is the expected binding class with a non-null root. That pins down the layout and type pairing the casts used to document. A behavioural check on the fallback path should confirm that both template cards start GONE and that nativeCounter becomes 1 only when a Facebook ad loads.